On the P2P log screen, the system or event list sometimes ends up empty, or missing entries, even though the recorder answered. This happens when the screen opens, when switching between system and event logs, and when stepping a day back or forward. The screen empties its list a moment after it sends the request, so a quick answer can land first and then be wiped. Whatever the device returns for the chosen day should always stay on screen. Picking other recorded days through the calendar and its "Apply" confirmation should also reliably show that day's log.

Right now, whenever ActLogP2P starts a system or event log request, it empties the list by posting a message to its handler: MSG_SYSTEM_LISTVIEW_CLEAR or MSG_EVENT_LISTVIEW_CLEAR, sent with sendToTarget. A comment says this is done on purpose so the clear runs after the method returns. It happens in the branch that shows the system log, in the branch that shows the event log, and in the two day-stepping handlers that call setDateTime and then switch on category. For the system log those handlers go on to requestTimeRange or the plain request. For the event log they go to requestHddStatus.

The trouble is ordering. The request leaves at once, but the clear waits in the queue. If the answer's results are handled before the queued clear, the clear empties them out. Under Robolectric a first layout takes longer than the answer, so the tests have had to work around this. They lay the activity out by hand before resuming it. They also hold a lock on P2PConnector.class while asking and idling the main looper, so that the answer, which goes through getInstance, is held off until the clear has run. That is test scaffolding standing in for a real race that a user on a fast link can hit too.

My fix is to run the clear inline before the request goes out. I call the activity's own handleMessage with the obtained message instead of sending it, at each place that now posts a clear. The list is then empty by the time any answer can arrive, and nothing queued behind the request can wipe it. I considered posting the request too, so it queues behind the clear. That still leaves the answer racing the queue, and it changes when requests go out. Clearing when results arrive would break answers that add to the list in more than one piece. Calling handleMessage directly keeps one code path for what a clear does. These are button and lifecycle handlers, so they probably already run on the main thread, and I'll check that each call site does. One more clear near line 810 needs a look as well, to see whether it follows the same pattern.

Edge cases: an empty day must still end with exactly one "no events" row. With the clear inline, the empty answer's row is added after the list is emptied rather than before, which is the right order. Switching between system and event logs empties the list just switched to before its request goes out, as it does for a day step.

The tests get simpler. Both log tests can use setup() and drop the hand layout and the synchronized blocks. The load helper just runs the ask, and the empty-day step just calls btnBeforeDay. If the race were still there, these tests would now fail or flake, which is the point.

I also want the calendar path covered. The recorder will also record the day six back, alongside four back and yesterday through today. For days one, four and six back, the test opens btnCalendar, sets the DatePickerDialog to that day, and clicks its positive button. It idles the looper, because a dialog button click is handled by a posted message. It then clicks Ok on the "Apply" AlertDialog and waits for isFinish. It must then find exactly one system entry reading that day as yy/MM/dd followed by " 00:00:00 - Power On". That confirms the right day was asked and that its answer was not cleared away.